The favorites preference key is referred to in several inconsistent ways. In one place it is a public constant whose name says "value" even though it holds the key. Elsewhere the literal string "FavoritesKey" is written out directly, and the preferences file name is typed as a raw "MyPrefs" even though a constant for it already exists. There are other magic numbers too, such as a raw API level and -1 layout sizes. The goal is for every reader and writer to use one clearly named definition, so a rename or typo cannot silently split stored favorites across different keys.

Right now MainActivity defines MyPREFERENCES and a constant named FavoritesValue that holds "FavoritesKey". onCreate ignores both. It calls getSharedPreferences("MyPrefs", ...) and checks and reads the literal "FavoritesKey". onDestroy and the click handler save through shared(FavoritesValue, ...). FavoritesItemAdapter also writes with its own literal. All of these happen to produce the same string today, but that only works because the copies agree. If someone edits the constant, the load and save paths would quietly diverge and favorites would stop round-tripping.

I want one constant whose name matches what it is, so I'm renaming FavoritesValue to FavoritesKey. I'll keep its string value "FavoritesKey" exactly as it is, so data already stored on devices still loads. Then I'll route every use through the constants: the contains and getString calls in onCreate, both shared(...) save sites, and MyPREFERENCES in getSharedPreferences. The adapter should reference MainActivity.FavoritesKey. Because the constant is public, renaming it means MainActivityTest has to change in both places it uses FavoritesValue. Leaving a deprecated alias behind would defeat the point of having a single name. While I'm here, I'll replace the bare 17 in getSoftButtonsbarHeight with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold. In PagerItemFragment, the -1, -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT, which also has the value -1. None of these edits should change behaviour.

The existing tests should still pin down the round trip. Favorites saved under the key are read back by the test's storedFavorites helper. Writing "" through shared(...) and restarting should leave Template's favorites empty. The test that reloads a stored favorite into Template.getInstance().favorites should also still pass, which confirms the string value itself did not move.